The fragment binding implementations no longer line up with their binding base classes. Their setters and binding passes write and read fields such as checked and clickListener, which the bases probably name differently. Toolbar listeners and flags need to reach the binding pass so screens build and work again.

Right now setChecked stores into this.checked and setClickListener into this.clickListener. executeBindings then copies this.clickListener into a local before deciding on the 0xc mask. The sibling implementations follow the same pattern for viewModel, title, type, showFilter and endIconClickListener. The binding base classes probably declare these as protected fields with an m prefix, such as mClickListener and mChecked. So the unprefixed names either fail to resolve or point at the wrong storage. I will rename every write and read to the m-prefixed field. The other option is to add unprefixed copies in each subclass, but that would shadow the base fields that other callers probably read.

The dirty-bit handling and the locking stay the same. Only the field names change. The same rename has to go through every binding implementation, including callback paths like _internalCallbackOnClick. Other implementations not yet checked still need a look. A test should check that the module compiles. It should also check that setting a click listener and then running the pending bindings gives the toolbar that same handler, and that a back click reaches onBackClick.